The workspace picker gets stuck in "all" mode. Once the selector shows the "all" label, for example because a default trading workspace exists at startup, choosing a specific workspace does nothing: the selector text never changes and the list stays as it is. Choosing "all" also fails to refresh the bottom list, and it can crash when there is no trade connection. After the bottom list is rebuilt, item clicks stop reaching the registered listener. The picker should switch freely between "all" and any named workspace, keep clicks working, and remember the workspace currently chosen.

Today `selectWorkspace` decides its branch from two things: the requested name and the current selector text. The named-workspace branch runs only when neither equals `allLabel`. The "all" branch sets `workspaceName` to `allLabel` and resolves the account, but it never touches `selectorItem`. So once initialisation puts `allLabel` into the selector, which it does when a default workspace is found, every later call lands in the "all" branch and there is no way out. The doc comment on the method even records this as expected behaviour. I want the branch to depend only on the argument: `allLabel` means "all" mode, and any other name means load that workspace.

That change moves a duty to the caller at startup. Initialisation sets `selection` to the default workspace's alias or title while the selector shows `allLabel`. Calling `selectWorkspace(selection)` would then load the named workspace and overwrite the label. So the startup call should pass `allLabel` when the selector already shows it, and `selection` otherwise. I also update the comment near that code, since it now describes the start state rather than a permanent trap.

The "all" branch needs real work. It should set the selector text to `allLabel` so the UI matches, and it should rebuild the bottom list from the default workspace. I plan to use the existing `buildWorkspaceItems` helper with `createAdapter(..., true)` rather than copy the item-building code. The branch also calls `getTradeConnection().getBasicWorkspace()` a second time on a fresh lookup with no null check, so it throws when there is no connection. I will call it on `defaultWorkspace` and guard it. `resolveAccount(defaultWorkspace)` still receives a possibly null value, and I need to check that it and `buildWorkspaceItems` handle null. In the named branch, `workspaceName` is never updated, so it keeps its old value. Setting it alongside the selector text fixes that.

The bottom adapter is replaced in three places: initialisation, the named branch and now the "all" branch. Each time a fresh `QuoteListAdapter` is created, the `listener` that was set earlier is lost, and the new tree state manager is never attached to `bottomTreeView`. Rather than repeat the fix at each site, I will route every swap through one private setter. It stores the adapter, applies `listener` when it is non-null, sets it on the tree view and attaches the tree state. The `listener != null` guard matters at construction, where the listener is probably not registered yet. I should confirm that whatever registers the listener later also reaches the current bottom adapter. The path through `loadWorkspace` and the loader's `notifyError` callback may build its own adapter, so that needs a look too.

Tests should cover these points. Starting with a default workspace shows `allLabel`, and a later call with a real name changes the selector text, `workspaceName` and the bottom list. Switching back with `allLabel` restores the label and repopulates the list. A null trade connection in "all" mode does not throw at the `getBasicWorkspace` call. After any adapter swap, a click still reaches the registered listener.